Parts of the text-layout caching helper and the coroutine sequence helper refer to library types through short, unclear names like `f0.b_2` and `c7.j_2`, with fields called `a`, `b`, `c`, `d`, `f` and `h`. Nobody can tell from reading it what these objects are or what each field means. That makes the cache-reuse checks and the sequence setup hard to review or change safely. I want this code to refer to the real library types and their properties by meaningful names, with no change in behaviour.

Today `getOrCreateCachedTextLayout` takes a `previousLayout` of type `f0.b_2?`. It returns that object if `layoutDirection` equals field `a`, `style` equals `b`, `density.density` equals `c.density`, and `fontFamilyResolver` is the very same instance as `d`. If that fails, it tries the static slot `f0.b_2.h` with the same four checks. Only then does it call `resolveDefaults`, build a fresh object from the resolved style and a copied `Density`, and store it back in `h`. `createCoroutineHolder` builds a `c7.j_2`, uses it as both the receiver and the completion for `createCoroutineUnintercepted`, and assigns the result to field `f`. The logic is fine. The trouble is that the names hide what is going on: `f0.b_2` is the min-lines constrainer from Compose foundation text, and `c7.j_2` is Kotlin's `SequenceBuilderIterator`.

I will point both helpers at the real types. `previousLayout` and the return type become `MinLinesConstrainer`, and the four fields become `layoutDirection`, `inputTextStyle`, `density` and `fontFamilyResolver`. The static slot becomes `MinLinesConstrainer.lastConstrainer`. On the iterator, field `f` becomes `nextStep`, which matches the existing comment that nothing runs until it is resumed. I could instead add typealiases or comments over the short names. That would leave two vocabularies to keep in sync, while using the declared names lets the compiler confirm each field really is what I think it is. Other files are doing the same swap, for example `g1.c_2` becoming `Offset` with `packedValue`, and the `f2` semantics calls becoming `SemanticsProperties` and `SemanticsActions`, so this keeps things consistent.

I must keep every check exactly as it is. `fontFamilyResolver` stays an identity comparison with `===`, as the doc comment requires. The density check stays a comparison of `density.density` only. The new constrainer still receives the resolved style, not the raw one. The `c7.*` and `f0.*` wildcard imports go away, so anything else in this file that relied on them still needs a look so it doesn't stop compiling. `h2.*` and `l6.*` stay. Callers that pass or store the old type probably need their declared types updated too.

A test should pin down the cache behaviour. Calling twice with identical inputs returns the same instance. Passing an equal but distinct resolver creates a new instance. Changing the layout direction creates a new instance and replaces `lastConstrainer`. When `previousLayout` is null, a matching `lastConstrainer` is returned. For `createCoroutineHolder`, the block must not run until the iterator is first advanced, and the values it yields must then come out in order.